The profile jobs test for the Miles & activities screen checks only that the text "Award ticket GYD-LHR" appears. It never checks the page's layout, so a broken or reordered header would still pass. The test should also confirm that the back icon, the title and the transaction list are visible and stacked top to bottom. The later check for the completed flight after filtering should hold even when that row starts off-screen.

Today the test taps "Miles & activities", waits, and asserts the award ticket text. That shows the data loaded but says nothing about the header. I want a structural check. I can bind the live view of the `MilesHistoryFragment` found through `steps.find` with `MilesHistoryFragmentBinding`, then take `iconImage`, `titleText` and `recyclerView` in reading order. Going through the generated binding is better than looking views up by text or by id. It is typed, and if the layout renames or drops one of these views, the test fails to compile instead of failing at runtime. The assertion has two parts. Each view must have a non-empty global visible rect, and the on-screen y positions must strictly increase in that order.

The strict `a < b` is deliberate. Icon and title sharing a row would fail, which matches the comment that the page reads top-down. If a same-row header is intended, this needs another look. Once the header is asserted, "Flight J2 001 GYD-IST" may sit below the fold after the Active filter is applied. So I add a "scroll" step before that final assertion.